The code that reads a player's current shuffled play order from its timeline is written out twice: once in the music service, where songs added during shuffle are placed, and once in the dual-player engine, where a rebuilt player keeps the old player's shuffle. There should be one shared way to read that order so both places behave the same and cannot drift apart.

Media3 gives the shuffled order only through the timeline, so today both places walk it by hand. They start at getFirstWindowIndex(true) and step with getNextWindowIndex(w, Player.REPEAT_MODE_OFF, true). In placeAdded the walk stops at C.INDEX_UNSET and skips windows in the range from index up to index + count. The new songs are then put right after index - 1 when next is true, or at the end otherwise. The rebuild in DualPlayerEngine fills an int array sized to items.size() and never checks for C.INDEX_UNSET. I will move the walk into one public static helper on DualPlayerEngine that stops at C.INDEX_UNSET and returns a mutable List<Integer>, so placeAdded can drop the new range with removeIf.

Two behaviours need care. The rebuild now gets its length from the old timeline, not from items.size(). Because the items are the same, the two should match, probably. An empty timeline gives an empty list. The service then no longer needs its C and Timeline imports. A test should check that placeAdded with next true and with next false puts the new indices where expected, and that a rebuild keeps the old shuffle order.